Server probes can hang indefinitely. When a test server accepts the TCP connection but never sends anything, or keeps an HTTP connection open without ever closing it, the probe thread stays stuck in a read and the result for that server never arrives. Sockets also leak whenever a probe fails partway through. Separately, HTTP test URLs with no path or with a query string produce a malformed or incomplete request line. Probes should finish within the configured timeout scale, always release their socket, and send a correct request for any test URL.

Right now run() has two branches, SOCKET and HTTP. Each builds a Socket inside a try block and connects with a timeout of 3000 ms multiplied by the value from BackgroundTestSettings.getSocketTimeout. After connecting, nothing limits the reads. In the HTTP branch, the loop that looks for a "PORT: " line calls in.readLine() until it finds one or it returns null. The existing comment already says that can block until the server closes the connection. An HTTP/1.1 server that keeps the connection alive, or any server that accepts and then stays silent, therefore stalls the probe forever. The SOCKET path has the same problem on its reads.

Resources leak as well. The socket is a local declared inside the try. Streams are closed only on the normal path, and the comment admits that an exception in between skips closing the socket. Any IOException therefore leaves the file descriptor open.

For the hang, I'll call setSoTimeout on each socket right after connect and reuse the same scaled value, (int)(3000 * socketTimeout), so a single setting controls both the connect and read limits. I'll update the comment on socketTimeout to match. I could have built a separate deadline or watchdog thread, but a read timeout is the mechanism the socket already offers, and it needs no extra setting.

The two branches need different handling when the timeout fires. In the SOCKET branch a read timeout should count as failure, so I'll let the SocketTimeoutException, which is an IOException, fall into the existing catch that sets latency -2 and socketOk false. In the HTTP branch we have already received a response by the time we scan for "PORT: ". A keep-alive server that simply never closes is still working. So I'll wrap only that scan loop in a catch for SocketTimeoutException and leave latencyReceived at 0, letting the rest of the success path run. That needs the java.net.SocketTimeoutException import. The cost is that a working HTTP server now takes up to one full read timeout to report, which I think is acceptable.

For the leak, I'll move the Socket declaration out of each try, initialise it to null, and add a finally that closes it if it is non-null and swallows the IOException. Closing a socket a second time after the streams have closed it is harmless. The comment about closing on the normal path should now point to the finally.

The request line currently uses task.getPath() alone. For a URL with no path that produces "GET  HTTP/1.1", and any query string is dropped. I'll substitute "/" when the path is empty and append "?" plus getQuery() when it is non-null. A URL with a bare "?" yields an empty query, which gives a trailing "?", and that is still valid.

Tests should cover four cases. First, a server that accepts and never writes must end the SOCKET probe as failed within about the scaled timeout. Second, an HTTP server that sends headers and holds the connection open must mark the server OK with latency received as 0. Third, the socket must be closed after an exception mid-probe. Fourth, request lines for "http://host", "http://host/p?q=1" and a plain path must come out as "/", "/p?q=1" and the path unchanged.